On the commodity detail screen, tapping "立即预约" (book now) while not logged in should send the user to the login screen. Booking needs an account, so a guest should not be able to start a booking. The test suite should also check that this tap opens the login screen.

Today the detail test in ShoppingJobsTest opens ShopInfoActivity with commodityId 2101, waits for "空调清洗", and goes straight to "订购须知 >" and RuleActivity. Nothing covers what the "立即预约" button does for a guest. I want that tap to lead to LoginActivity when there is no session. The check itself probably belongs in ShopInfoActivity's booking click handler, or in whatever login-guard helper the app already uses; I still need to look for one. A login check spread across activities would drift apart, so one shared guard is the better choice.

For the test, I'm extending purchaseNotesOfTheCommodity rather than adding a separate case, because it already has the detail screen loaded. It clicks "立即预约", asserts with started(LoginActivity.class), and then keeps going with the purchase-notes flow as before. This relies on the test base running without a logged-in user, which I should confirm. I also need to check that info can still take the "订购须知 >" click after the login launch. I'll add a short doc comment on the test to note the extra login check.